The member detail screen no longer builds against the current base, core and member modules. It imports `RxBus` and `Modules` from packages that have since moved. It uses cost-record and coupon adapters that now live elsewhere under new names. It also calls several framework methods through short names such as `d`, `j`, `a` and `q`, which no longer resolve and say nothing about their purpose.

The screen needs to compile again and behave exactly as before. Opening it with a new member's `YZ_UID` must clear the old data and load the new member, so a cashier never sees the previous member's details.

Today the fragment builds its page from a member loaded by `yzUid`. It reads `YZ_UID` from its arguments in `initArguments()` and again whenever the page becomes visible. A zero uid means no new member was passed. Any other value triggers `clearDetail()` and `loadMemberDetail()`. `clearDetail()` resets every text view, hides the sections and empties the three adapters.

The code reaches the base classes through methods whose names are unclear. The visibility callback is `d(visible)`, adapter clearing is `j()`, loading an image into `YzImgView` is `a(url)`, and the fragment manager for the secret-code dialog comes from `q()`. None of these resolve against the libraries as they stand. The `RxBus` and `Modules` imports point at `bus` and `constant` packages that no longer hold them. The `CostRecordAdapter` and `CouponAdapter` imports under `ui.adapter` are gone as well.

My plan is to map each call to the named API that does the same job. That gives `onVisibleChanged` for the visibility hook, `clear()` on the adapters, `loadUrl` on `YzImgView`, and the `fragmentManager` property for `dialog.show`. The comments that mention the old names need to follow so they stay true. For the adapters I would rather not rename every use in the file. The cost-record list is now `OrderListAdapter` and the coupon list is `MemberCouponAdapter`, so I import them under the old names with Kotlin aliases. The constructors still need checking against the existing calls, such as `CostRecordAdapter(context, R.layout.item_member_cost_record, costRecordList)`. The detail list fragments under `ui.detail` also need importing, one of them aliased as `MemberOrderListFragment`. I still need to look at where the file uses them.

The newer support library changes nullability. `arguments` is now nullable, so each read of `YZ_UID` needs `!!`. That fails the same way the old platform-typed access would if the fragment were ever created without arguments. `ContextCompat.getColor` wants a non-null `Context`, so the line decoration colour takes `context!!`. I leave the nullable `context` passed to `LineItemDecoration` and to the adapter as it is.

A few smaller points go along with this. `hideLoading()` currently calls `dismissLoading()`, which I would replace with `super.hideLoading()` so the base class owns the loading state. The tag chip is inflated with no parent and was cast to `ViewGroup`. Casting to `View` is enough for `findViewById` and `addView`, and it stops tying the code to the root type of `view_member_tag`. The zero-uid rule and the clear-then-load order in the visibility handler stay as they are. The purpose of this work is to change nothing the user sees.

A test should pin down the following:
- When the page becomes visible with a non-zero `YZ_UID`, the old details and all three adapters are cleared before the new member loads.
- A zero `YZ_UID` leaves the current page untouched.
- The secret-code check opens its dialog with the tag "SecretFileCodeCheckDialogFragment".
- When the secret files are already present, the list shows without asking for the code.
- Clearing the page resets the avatar to an empty URL.